In ProxyParamParser, the size and duration parsers read a regex match's groups by casting them to the unclear type o52. The groups are just a list. Elsewhere the project is moving from unclear names to readable standard types, so these casts should name the plain List interface, with parsing unchanged.

Right now both value parsers, the one reading an amount with a unit suffix and the one reading seconds, call yp1.J on the matcher. On a match they pull group 1 into Double.parseDouble and group 2 into value. Both reads cast match.a() to o52, an unclear type whose only use here is get(int). That ties this file to a name the surrounding cleanup is getting rid of. The other parsers in the project are already swapping such names for readable ones (Json, CollectionsKt, SetsKt, PortRange). Casting to java.util.List says what the code needs and nothing more. It holds as long as match.a() really returns a List, which I should confirm by checking what q52.a() returns.

I'm keeping q52 and yp1.J as they are. Renaming them would spread into other files and is a separate step. Behaviour should not change. The same group indices feed the same hash and equals checks for the unit suffixes, including "g", "k", "t" and the empty unit. A test should parse a few values with and without units in both parsers and check the results match what they give today.